Taking a course out of a playlist only holds on this device. When I open My library, pick a playlist and choose remove on a course's row, the row goes away, but the course's lessons stay in the playlist on the server. The next fetch puts them back. It should also work when the playlist was made offline and the course was added and then taken out before the network returns: the playlist should reach the server without those lessons. Removing a course needs to last, just as adding one does.

Today `removeCourseFromPlaylist` does one thing: it calls `playlistDao.deleteItem` with the name turned into a term with the language. Nothing is queued for the server. Adding a course works differently. `addCourseToPlaylist` enqueues a `PlaylistAddCourseWorker` in the playlist's chain, and the worker's `networkAddCourse` looks up the course's lessons with `libraryService.searchLibrary` and posts each one with action "add". So a removal only exists locally, and the server copy wins on the next fetch.

The server has no "course" entry in a playlist, only the lessons the add put there. Taking the course out therefore means sending each of those lessons back with a remove action. The add path already has everything this needs. It fetches the course's lessons, resolves the playlist's server id through `pk(language, playlistId, data)` for playlists made offline, and runs in the playlist's chain. So I will reuse `PlaylistAddCourseWorker` and pass an extra "action" value of "remove" in its data. `networkAddCourse` will use `data["action"]` and fall back to "add" when it is absent, so adds already queued behave as before. A separate removal worker, or one `PlaylistLessonActionWorker` per lesson, would repeat the lesson lookup and the pk resolution, and it could be ordered wrongly against the pending add.

To put the work in the chain, the repository needs the playlist row itself, not just its name. I will first call `playlistDao.getPlaylist`, return early if no such playlist exists, then delete the item under its `nameWithLanguage` and enqueue with `chain(playlist)` and `playlist.pk`. Ordering is the important edge case. In the offline flow the chain runs creation, then the add, then the remove. So the lessons go in and come straight back out, and the playlist ends up empty on the server. One thing to watch is that the lessons are looked up when the worker runs. If a course gained lessons between the add and the remove, the remove would send lesson ids the add never sent. That probably does no harm, but the server's reaction to removing a lesson that is not there still needs a look.

The test file is getting long, so I will first pull the inline setup into small helpers. `course` and `lesson` will put rows into the fake server's data. `addCourse` will open the Courses shelf's search, switch to its Courses tab, wait for the course, run a callback (used to give the course a lesson on the server before it is sent), long-press, and pick the playlist in the sheet. `removeCourse` will open the profile tab, then My library, pick the playlist by its title's sheet, and find the course row by `fallbackId`. The view holder sits one position past that index, probably because of a header. The helper then opens the row's menu, taps `btnRemovePlaylist` in the latest popup window, and waits for the row to disappear. The existing offline add test should shrink to use these helpers.

The new tests need to pin down two cases. For an online playlist, Favorites gets a course and the test checks that its lesson reached the server. While playlist fetches are held, the course is removed, and the test waits until the server's lessons are the original set again. After that, a pull-to-refresh, done by invoking the swipe listener, should still show "El gato y el perro" and must not show "Mérida". For the offline case, a new playlist gets a course that is removed before the playlist is sent. Once the add-playlist worker and then the course workers run, the server should hold no lessons for it.

The class comment should also mention that a course's row can be taken out.